PreviewLambda calls single-letter fragment helpers named c0 and P, imported from a package unrelated to the app. Readers cannot tell that one logs analytics events and the other navigates back. The calls should read by what they do, matching the descriptive names now used across the other screens, so the discard, cancel and delete flows are easy to follow and maintain.

Today hideViews picks a branch by index. Branches 3 and 4 log "click_discard_cancel_popup" with answer "discard" or "cancel", and 5 logs "click_delete_button_popup" with no parameters. All three go through fragment.c0. Another branch queries the gallery, deletes the matching MediaStore entries and the file at path, then calls fragment.P. The else branch hides the progress bar. The opaque names come from com.facebook.appevents, which makes the logging and navigation look like SDK calls.

I am swapping those imports for the app.ui extensions logEvent and popBackStack, keeping the call sites and arguments the same. Other screens are moving from h_2 to ScreenHelpers in the same pass, so these extensions probably delegate to the same helpers and behaviour should not change. I still need to check that the extension signatures accept a PreviewFragment receiver and a nullable map. A test should pin down the event names and parameters for indexes 3–5 and confirm that the delete branch still pops the back stack after deleting the file.